The feedback form (Yi_Jian_Sumbit) only has a test for the happy path. Nothing checks what happens when the submission request fails. A failed submit should tell the user "提交失败" and take the busy overlay down. A user should never be left looking at a spinner or unsure whether their feedback went through, and this failure behaviour should stay covered by tests.

The existing test in Yi_Jian_SumbitTest drives a successful submit. It checks the posted contact and info fields and that the content box is cleared. The form also has a failure path: when the bug endpoint answers with an error, the user should get a "提交失败" toast, and the busy layer, yijian_linear, should go back to GONE. I'm not sure the controller does both of these today, so the test should pin the outcome down either way. If it fails, I'll have to look at the submit task's error branch.

I'll reuse the setup the other tests use. StandInServer answers the bug endpoint once with a 500 and an empty body, the form is opened from the user centre, the content and contact fields are filled in, and the submit button is clicked. The request is asynchronous, so I wait on the latest toast text instead of idling once. After that I assert that yijian_linear is View.GONE. That means importing android.view.View. A 500 with an empty body is the plainest failure. A malformed body could be a separate case later.